When a user picks an offline camera in the dashboard's add-camera dialog (shown when no camera is online), the dialog just closes and nothing else happens, so the camera cannot be set up again. Picking a camera, with Wi-Fi on, should start the quick setup for that camera. Without this, the dialog offers a choice that leads nowhere.

Today the click handler in NonConnectedDialogFragment checks Wi-Fi first. If Wi-Fi is off, it closes and tells its listener, which offers turning Wi-Fi on. If Wi-Fi is on, it only calls dismiss(), so the chosen device is never used. The fix belongs in that same branch, just before dismiss(). I open QuickDialogFragment for the device through getParentFragmentManager(), since this dialog is about to go away and must not own the next one. The device's DeviceProfile already carries what the quick setup takes: registration id, host SSID, firmware version and name. It also carries the sid from getDeviceZenviVio().

The quick dialog is placed next to the tapped row. So I pass the anchor's on-screen location from getLocationOnScreen and the anchor's height, rather than centering it. getDeviceZenviVio() can be null, so I pass a null sid in that case instead of dereferencing it. The class comment should then say the dialog sets a camera up through the quick setup. A test should pin down three things. Picking a camera with Wi-Fi on opens the quick dialog with that profile's values. A profile without a ZenviVio part still works. With Wi-Fi off, no quick dialog opens.